In the industry-state tab of the strategy section, a failed request or an empty page leaves the UI stuck. The first load's progress dialog never closes unless rows arrive. A pull-to-refresh or load-more spinner keeps spinning when the answer is null or empty. An empty refresh wipes the rows already on screen. A load-more that fails or comes back empty still counts its page as used, so the next attempt skips a page. Every answer, good or bad, should end the matching indicator, keep the visible rows, and let a retry ask for the same page again.

Today each of the three callbacks in this fragment finishes its UI work only in the success branch. In the initial load, `mProgressDialog.dismiss()` sits inside the branch that runs after the list has rows. A null `articleData`, or a page whose `GongLueList` is null or empty, leaves the dialog on screen. Refresh and load-more behave the same way: `onRefreshComplete()` and `onLoadMoreComplete()` run only in the else branch, after the empty check has passed. A null answer is a failed request, and then nothing resets at all, so the user sees a spinner that never stops.

The refresh has a second fault. `GongLueListTotal.clear()` runs before the empty check. An empty refresh therefore empties the backing list, and the user gets the "数据已经加载到最后一页！" toast. Depending on what the adapter holds, the rows may vanish. Load-more has its own fault: `pageNum++` runs before the request and is never undone. After a failure or an empty page, the next load-more asks for the page after the one that failed. Any content on the failed page is skipped for good.

My fix is to end each indicator as the very first thing in its callback: dismiss the dialog, complete the refresh, complete the load-more. That covers the null, empty and full cases from a single spot. I considered placing calls in every branch instead, but the existing code already missed a branch, and another missed branch is the likely next bug. For refresh, I move the clear into the branch that has rows, so that an empty answer keeps what is on screen. For load-more, I decrement `pageNum` in both the empty branch and a new else branch for a null answer. That way the retry asks for the same page. I keep the increment-before-request order rather than only incrementing on success, because the request URL is built from `pageNum` and the comment already documents that order. I update the comment to say the page number is rolled back.

There are a few edge cases. Dismissing a dialog that is already gone should be harmless, but `mProgressDialog` must already exist when the callback fires; it is created before the request in this flow. The refresh path still calls `removeFooterView(view)` before the empty check. I leave that as it is, since it concerns the footer and not the rows. Because the first-load selection is `num - 10`, a first page with fewer than ten rows yields a negative index. That problem is separate from this task.

The same defects exist in RegulatonsFragment and CommonSenseFragment, and their callbacks need the same three changes so the tabs behave alike. Their javadoc and comments that describe "dismissed only when the page has items" or "not rolled back" also need rewording.

A test should pin down several behaviours. It switches through the three category tabs and pulls down on each with a faked empty or null backend answer. It asserts that the refresh indicator completes and that the previously shown rows, with their titles, are still there. For load-more, a failed page followed by a successful retry must fetch the same page number, so that no titles are skipped. For the first load, an empty answer must leave no progress dialog showing. A helper that drags the list past the refresh distance keeps these tests short.